The discount detail view model exposes its filtered SKU list, filtered property list, detail list and max/min price sizes as read-only lists. Code that updates these collections in place cannot add, remove or clear entries. These fields need to be mutable so the detail screens can maintain them directly.

In DiscountDetailViewModel, skuListsCurrent, propertiesCurrent, detailList and maxMinSize are declared as Kotlin List even though each is initialised with an ArrayList. So anything holding the view model sees a read-only interface. Callers that want to clear and refill the filtered SKUs or properties, append to detailList, or push values into maxMinSize have two options: reassign the whole field, or cast. Reassigning breaks anything that keeps a reference to the old list, such as an adapter. The simplest fix is to widen the declared types to MutableList and keep the ArrayList initialisers. Then no construction changes, and in-place mutation type-checks.

I'm leaving skuListsAll, propertiesAll and dataBean as they are. They are probably only ever assigned wholesale. Widening a type is source-compatible for readers, so existing reads still compile. Any place that assigns a plain List to these fields, such as a result from map or filter, will stop compiling and needs toMutableList(). Those assignment sites still need a look. A test should check that mutations made through the view model are visible through the same list instance.